The notifications inbox shows no messages, even after they have loaded. The list has its adapter set, but it never lays out any rows. Users cannot see, read or delete their notifications. The inbox should display each loaded message as a row in a vertical list.

In onInitializeFragment, NotificationsFragment sets an adapter on binding.notificationsList, wires the refresh listener to viewModel.loadMessages(), and wires readAll to viewModel.readAll(). A RecyclerView with no layout manager never creates or binds view holders, so the adapter's items never show as rows. Probably the layout XML doesn't declare a layoutManager attribute either. That needs a quick check, so I don't end up setting it twice. I'll assign a plain vertical LinearLayoutManager built from requireContext() just before the adapter. A simple list needs no grid or snapping, unlike the home tiles.

The new inbox test opens home with the showNotification extra. It then measures and lays out notifications_list and looks up view holders by adapter position to read the title typefaces. That lookup only works if a layout manager exists. The test should pin down three things: three bold titles at first, normal titles after read_all, and the empty view after delete_all.